The drawing code in `MainView6` (the per-frame `onDraw` body and the `setShader` helper) is hard to read. Loop counters and locals carry opaque names like `i1`, `j1`, `k1`, `l1`, `i2`, `i3`, `flag1`, `f2` and `f3` that say nothing about their purpose. The `setShader` parameter has a field-style name. Anyone changing how circles, paths or touch rings are drawn has to decode each name first, which makes mistakes likely. I want these names to describe what the values are, with rendering behaviour left exactly as it is today.

Right now `onDraw` works out a paint column from `mScreenLoop`: one less than the counter, forced to 9 once the counter passes `MAX_SCREENS`. It stores that in `i1` and indexes `myNewPaint[i1]` and `myPaint[row][i1]` with it. Around that are five separate loops, each with its own throwaway counter name (`j1`, `k1`, `l1`, `i2`, `i3`). They draw the frame paths, the type 4 gradient circles, the type 1 and 2 circles with their halo and inner rings, the completion check, and the touch-screen rings. The completion check collects its result in `flag1`. The touch ring code keeps the fill radius and the outer radius, 4 dp larger, in `f2` and `f3`. In `setShader`, the parameter `mCircleItemT3` looks like a member field, and its locals are again `f2` and `i2`. Nothing here is broken. The names just hide intent.

I plan a pure rename. The paint column becomes `colorIndex` in both places it is computed, because that is what it selects. Each loop counter becomes a plain `i`. Every loop declares its own counter and none of them is read after its loop ends, so reusing one name cannot collide. I need to make sure of that in each block, especially the nested `if` chains in the type 1 and 2 section, where `l1` is used many times. `flag1` becomes `allCompleted`, matching the check that every non-null path item reports `getCompleted()`. The touch ring locals become `radius` and `ringRadius`. In `setShader`, the parameter becomes `circleItem` and the locals become `innerRadius` and `colorIndex`.

I considered pulling the shared `colorIndex` computation into a helper. I decided against it because the two sites are not written the same way. `onDraw` uses a literal 9, while `setShader` uses `MAX_SCREENS - 1` and decrements only on the else branch. They probably agree if `MAX_SCREENS` is 10, as the comment about 10 columns suggests, but merging them would be a behavioural decision, not a rename. The same goes for the halo comment saying the ring "is drawn at 0 too" while the code assigns `RADIUS_START`. I am leaving that alone here, and it is worth a separate look.

I have to watch for shadowing. A local named `radius` or a parameter named `circleItem` would hide any field of the same name inside that scope. Neither block refers to such a field today, but I still need to check the class for fields with these names so a later reader is not confused. Dropping the `m` prefix from the `setShader` parameter removes the existing false impression that it is a field. I also need to check any overrides or callers of `setShader`. The parameter name does not affect callers in Java, but subclasses overriding the method should be checked for consistency.

Nothing outside these two methods needs to change. All array accesses, draw orders, paints, density multipliers and thresholds stay textually identical apart from the index identifier. The shader swap on `myNewPaint[colorIndex]` before each type 4 circle draw stays in the same order.

Since behaviour should not move at all, the useful test records canvas calls. I would drive `onDraw` with a recording or mocked `Canvas` across a range of `mScreenLoop` values, including 1, 10 and 11, with circles of types 1, 2 and 4, and radii below and above the 11 dp and 21 dp thresholds. The recorded calls should be the same before and after the rename. The test should also confirm that `mCycleStage1` advances only when every non-null path item is completed, and that `setShader` with a zero inner radius leaves the existing shader untouched.